Several bugs on the sub-category screen. The dashed divider sometimes doesn't appear in the product list. Toggling a favorite doesn't refresh the category/sub-category list. Updating a cart item stores a wrong subtotal and saves the wrong object. The analytics purchase value is inflated by the item count. Cart totals, dividers, favorites and reported revenue should all be correct.

The cart update is the main problem. When a product already in the cart changes, the code copies fields onto `productItem`, the cart entry. But it computes the subtotal from `product.count`, not the entry's own count. It then passes `product` to `merchantDetailsViewModel.updateProductToCart`, so the modified `productItem` is never persisted. I'll compute the subtotal as `product.discountedPrice * productItem.count` and pass `productItem`. The analytics bundle has a related issue. It sends `product.productSubtotal * product.count`, but the subtotal already includes the count (the comment's 500 × 3 = 1500). So the reported value is multiplied twice, and I'll send the subtotal alone. A test should check that updating an item with count 3 at 500 stores 1500 and reports 1500 converted to euro, not 4500.

The two display fixes are smaller. After a favorite toggle, only `productListAdaptor` is notified. The comment says only one of the two adapters exists, so I'll also notify `categorySubCategoryAdapter`; the null-safe call is a no-op for whichever is absent. The divider guard only adds `DashedDividerItemDecoration` when `itemDecorationCount == 0`. Another decoration is probably already attached to `rcvCategory`, so the divider is never added. Relaxing the guard to `<= 1` tolerates that. I still need to check where that other decoration comes from, and whether this setup can run more than once, which could stack duplicate dividers.